Several real-time adherence results are wrong or incomplete. Unpublished planned changes come back identical to the published ones. A 14-day dump that has not yet ended leaves its transaction open. A full report dump stops after the first chunk of employees. The chunked dump can fail when no shared failure set is supplied. The day summary covers only the current sorted page instead of every employee. The "not working planned activity" query returns exactly the employees who are adhering. Supervisors depend on these numbers and exports, so each of these should give complete and correct results.

These are separate faults in the same class, so I'll fix each at its source and keep the fixes small. The first is in building employeeDataIn. It calls setUnpublishedPlannedChangedIntervals with colChangedIntervals, the same collection passed to setPlannedChangedIntervals. The unpublished view therefore always mirrors the published one. A colUnpublishedChangedIntervals collection is probably already gathered nearby, and that is what belongs there. I still need to confirm it is populated on every path before this call.

In the dump routine there is an early return for a 14-day range whose end is still in the future. Every other exit probably commits userTransaction and calls methodFinish. This one does neither, which leaves the transaction open and skips the method bookkeeping. I'll commit before returning and put methodFinish in a finally block, so it runs even if the commit throws. I could restructure the method so there is a single exit, but it is long, and matching the existing commit-then-finish pattern is less risky.

The chunked full dump (CASE 1) loops over employee chunks, calls dumpReportDataInner, logs stats, and then hits return. So only the first chunk is ever dumped. The intent is clearly to move to the next chunk, so continue is the correct replacement. break would be just as wrong. Further down, failed.addAll runs on what the comment calls a shared static set. Some callers probably pass null, so I'll guard the call rather than require every caller to allocate a set.

The day summary is subtler. A comment says the summary "receives the same sort and page arguments". The summary helper then calls getRTAAData with the caller's nSortField, nOffset and nMaxEmployees. A per-day total built from a single page is wrong whenever paging is active. The helper should fetch every employee with SORT_NONE, offset 0 and Integer.MAX_VALUE, because sorting adds nothing to an aggregate. The outer call that adds the summary can keep its arguments, since the page it returns to the user should still be sorted and paged. I'll rewrite the misleading comment to say the summary covers every employee.

The employees-not-working-planned-activity query adds an employee when isAdheringTo returns true. The existing comment even admits this runs "despite the name". The method name and the collection name colEmployeesNotWorkingPlannedActivity both call for the negation. I'll invert the check, keep the optional planned-activity filter as it is, and correct the comment. Callers that quietly relied on the inverted result may need a look.

Tests should pin down each of these. Unpublished intervals should differ from published ones when the data differs. A future-ending 14-day dump should leave no open transaction. A full dump across several chunks should dump every employee, and passing a null failure set should not throw. The day summary totals should be the same whatever offset and page size are used. An employee whose actual activity does not adhere to the planned one should be returned, and an adhering one should not.